On the friends list and on the "find friends" recommendations page, typing something into the search box without actually running the search should not change what the list shows. The list should keep loading further pages exactly as it would with an empty box, so someone with many friends or recommendations can still scroll to all of them. Only a submitted search should filter or page by keyword. This needs regression coverage so that neither screen stops paging just because the search box holds text.

Both screens share a search box, `edit_keywords`, above a `mRecyclerView` list. The likely failure is that load-more reads the box's current text instead of the last submitted keyword. A word typed but never searched would then change or end paging, so the user is stuck on the first page. The fix may already be in the fragment and activity, or may still need checking there. What I'm adding is tests that pin down the user-visible behaviour, so they hold whichever way the screens track the keyword.

For the friends list I sign in a fresh user and create 12 uniquely tagged users, each following the signed-in user and followed back, so they count as friends. I host `FriendFragment(true)` in a bare `AppCompatActivity` and set the box to an unrelated word, "阿黄". Then I wait until every one of the 12 names appears among the list's texts. That only works if the list pages past its first page while the box holds text that matches nobody. For recommendations I create 11 tagged users and open `/mine/findfriend`. I type a keyword that should match none of them, then wait until rows are visible and the adapter holds more than 11 items. A keyword-filtered or stalled load would fail that.

Tags come from `System.nanoTime()`, so names don't clash with data from other tests. The friends check collects `Personal.texts(list)` into a `List<String>`, which needs the `java.util.List` import. I wait with `Waits.until` rather than asserting once, because loading is asynchronous. I rely on the list paging under test without explicit scrolling, which I should confirm holds on these screens.